The response model for the "open payment" request is called `BaseModel31`. That numbered name says nothing about what the class holds, and it is used across the parking-fee view holder and several payment callbacks: monthly payment, WeChat pay, pay launch, pay order, and the unified pay result. Anyone reading those callbacks has to open the class to learn that it wraps the payment-launch response. The class should be renamed to describe its purpose, and every reference should follow. The rename must not change how any payment path behaves. Other numbered models used nearby, such as the parking-fee query model, should get the same treatment.

Today, `ParkFeeViewHolder` creates a `BaseModel31` in two branches, chosen by whether `model.getUseUnionPay()` equals "1" or "0". Both branches call `openPayment(context, mPayflay + "", carNumber, orderId, "", payWay + "", buyerTaxNo)`. Each callback then parses `result.responseData` back into the same class with `JsonUtils.fromJsonObject` and walks `getData()`, then the first `DataBean`, then `AttributesBean`. From there the union-pay branch reads `getAppPayRequest()`. The "0" branch, judging by its comment, launches the WeChat mini program only for WeChat and opens the returned URL for every other choice. So this one class is both the request issuer and the response shape for opening a payment.

The problem is readability, not behaviour. A name like `BaseModel31` forces every reader to look up what it means, and the class spreads through many callbacks that each do the same nested unwrapping. `OpenPaymentModel` matches the `openPayment` method it exposes, so that is the name I'll use. The sibling `BaseModel30` in `ParkFeeHolder` queries a car's parking fee and becomes `CarParkFeeModel` in the same pass.

I am doing a plain rename rather than adding a new class and deprecating the old one, or a type alias. Java has no aliases, and keeping both names would leave two classes for one response shape. The nested types `DataBean` and `DataBean.AttributesBean` keep their names. Only the outer qualifier changes, so the JSON mapping through `JsonUtils` is untouched as long as the field names inside the class stay the same. I leave local variables named `baseModel31` in the callbacks as they are. Renaming them is cosmetic, and this change stays focused on the type. I also leave the silent early returns on missing data alone. Those are a separate concern.

The class file itself has to be renamed, along with its constructor. The import in each consumer has to change: `ParkFeeViewHolder`, `PayResultCallback2`, `MonthlyPaymentCallback`, `WeChatPayCallback`, `PayLaunchCallback` and `PayOrderCallback`, plus any remaining users, which I'll find by searching for the old name. Anything that refers to the class by string, such as a ProGuard keep rule for Gson-parsed models, needs a look too. Otherwise release builds could strip or rename the fields and parsing would quietly return nulls.

Since the compiler catches missed references, the main risk is serialization. A test should feed a representative open-payment response through `JsonUtils.fromJsonObject(..., OpenPaymentModel.class)`. It should then check that `getData().get(0).getAttributes().getAppPayRequest()` is non-empty and that the URL field is populated. The same check should be run against a release-minified build if possible.